The test helper that watches for a modal message dialog always waits up to 200 tenths of a second for one to show. New FTP upload tests need to be able to set a shorter or longer wait. The existing callers should keep their current wait.

Right now `Dialogs` is a daemon thread that polls the open windows. The loop in `run` stops at the first of two events: `message` gets set, or 200 iterations pass. The name of the new parameter suggests each iteration sleeps a tenth of a second, but that sleep still needs checking in the rest of `run`. The upper bound is a hard-coded 200. Some of the new FTP upload tests probably want a different bound. One case is a test that expects no dialog, where a twenty-second wait just wastes time. Another is a case where a dialog may take longer to show.

I'll add a constructor that takes the number of tenths and stores it in a final field, and have the loop use that field. The no-argument constructor will delegate with 200, so existing callers keep their current wait unchanged. I'm not switching to a static setting or a setter, because `start()` runs inside the constructor. The bound has to be set before the thread starts, and the constructor is the only place that guarantees it. A test should check that a small value ends the thread early and leaves `message` null when no dialog appears.